The stored resume positions are meant to be pruned so that anything older than about four weeks goes, while the newest few always stay. Today recent positions beyond the newest ten are discarded too, so users lose places they saved only days ago. Age-based pruning should respect the four-week window.

createStore builds the retention rules with a maxCount of 100, a minCount of 10 and a cutoff of System.currentTimeMillis() - -1875767296. Subtracting a negative moves the cutoff about 22 days into the future. The intended window is 28 days. In milliseconds that is larger than Integer.MAX_VALUE, and the negative literal looks like that product after it overflowed as an int. I write the window as 28L * 24 * 60 * 60 * 1000. The long literal keeps the whole product in long arithmetic, and the expression states its meaning. A corrected literal would hide the intent again.

takeSorted gets explicit casts to Seq<A> around the result of sorted and around take. It still sorts by ord and takes the first n. This is probably needed only to satisfy the Java type checker, and the behaviour should stay the same. A test should check that, with more than ten entries, one stamped a day ago survives compact. It should also check that one stamped 29 days ago, outside the newest ten, is dropped. The cutoff should fall 2419200000 ms before now.